The item decoration and other classes call null-check helpers through an unclear runtime wrapper with terse names such as Intrinsics.h. Parameter checks should go through the standard Kotlin intrinsics API under descriptive names, so every class uses one consistent and recognisable set of checks.

Right now MenuSpacingDecoration.getItemOffsets checks outRect, view, parent and state for null by calling Intrinsics.h from a runtime package. The name says nothing about what it does, and other classes call the same kind of helper under different names: Checks.checkParameterNotNull, Checks.throwUninitialized, Checks.areEqual and Z2.c_2.h. I am pointing all of them at kotlin.jvm.internal.Intrinsics and its named methods: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. That makes the intent readable, and it lets the project drop the custom wrappers if nothing else still uses them, which needs a look.

In this class only the import and the four parameter checks change. The parameter-name strings stay the same, so any error message keeps naming the right argument. The offset logic stays the same too: position comes from getChildAdapterPosition, and -1 means no offset. A test should confirm that a null argument still throws, and that the offsets for each position are unchanged, for example item 3 getting top 30 and left 10.